When playback changes, such as skipping to the next song, changing the play mode, or as progress advances, the library music widgets keep showing the old song, mode and progress. They only catch up when the system sends its own update. These widgets should follow playback as it happens.

Today BaseMusicWidget pulls the title, artist, image, play mode, favourite flag, playing state and position/duration from WidgetServiceManager only inside onUpdate, right before super.onUpdate binds the views. WidgetSync refreshes the library widgets by calling refreshWidget and refreshProgress directly. That path never touches the manager, so it redraws whatever values were last stored. The fix I want is to move the manager read out of onUpdate into a public readState(Context), which onUpdate still calls. WidgetSync then calls it before refreshWidget. For the cheaper progress tick I'll just fetch the manager once and call setPlaybackProgress when it is non-null, instead of re-reading all the track info on every tick. A null manager keeps the stored values, as before.

For tests, I want a 4x1 widget to show the shuffle icon once the play mode is set to shuffle. The existing every-widget test should also wait until tv_title shows the next song after a next click, with the media player given a duration so progress is meaningful.